When more trends are appended to the trends list, the adapter announces them as changed items at the wrong positions. The one-argument overload also ignores the header rows. The appended rows should be announced as insertions right after the trends already shown, so the list animates and binds correctly.

Both addDatas overloads append to mDatas and then call notifyItemRangeChanged. The start index they pass is off by one: it begins one row before the first appended trend. The single-argument overload also leaves out getHeadersCount(), so once headers exist it points into the wrong part of the list. The call type is wrong as well. The appended trends are new rows, not updated ones, so RecyclerView gets no insertion signal and never shifts the footer down.

I'll switch both overloads to notifyItemRangeInserted, starting at mDatas.size() + getHeadersCount() - list.size(), with count list.size(). That is the first new adapter position after the headers. The single-argument overload still leaves the footer state alone. Its comment and javadoc need updating, since header count is now part of its start index.

A test should register an AdapterDataObserver and call both overloads in turn. With two headers and 20 trends, it should see inserts at 22+2 and then 24+3.